Adding a controller can silently wipe existing ones. If the controllers configuration file cannot be read, the add goes ahead as if no controllers existed and writes back a file holding only the new entry. Two simultaneous adds can also both pass the limit and duplicate checks, then overwrite each other's result. Separately, renaming a controller to a name that differs only in letter case, or to its own name, is wrongly rejected as a duplicate. Adding should fail cleanly when the existing list can't be read, concurrent adds must stay consistent, and case-only renames should succeed.

In addContoller I read "controllers.conf" through readConf, check field count, the maxControllers limit and duplicates on id and name, then append and call writeControllers. readConf catches any exception, logs it, and still returns the rows gathered so far, possibly none. A transient read failure therefore looks like an empty or partial list, and the write replaces the real file with it. The whole read-check-write sequence is also unguarded, so two requests can each read the same list, each pass the checks, and the later write drops the other's controller or lets the count exceed the limit.

For the read failure I will add an overload of readConf that takes a flag and returns null on exception. The one-argument version passes false, so its existing callers keep their current behaviour, and only addContoller opts in and returns "Error in Creating Controller" on null. I prefer this to changing readConf for everyone, since callers I haven't checked may not handle null. The missing-file case runs before the try and its handling stays as it is. For the race I will wrap the read through the write in synchronized(DomainController.class). Other methods that rewrite controllers.conf, such as the rename path, probably need the same lock to be fully consistent; that still needs a look.

The rename loop returns false whenever any entry's name equals newName ignoring case, which includes the entry being renamed, so "abc" to "ABC" fails. I will skip that match when the entry's name equals oldName exactly. Tests should pin down: an unreadable file makes add return the error and leaves the file untouched; parallel adds never exceed maxControllers or create duplicates; a case-only rename succeeds; renaming onto a different existing name still fails.